The account card and account-connection logic on the Mine main screen reads the trade account bean through explicit getter calls for the CT4 token, the platform account code and the account type. Status fields on the same bean are already read as plain properties. The screen should read all of these values as Kotlin properties, so it keeps building as the bean moves to plain properties. Behaviour must not change: who gets connected, how the account-type tag is shown, and when a pushed update refreshes the card.

Right now the fragment mixes two styles on `TradeAccountInfoBean`. It calls `getCt4Token()`, `getPlatformAccountCode()` and `getAccountType()` as functions, but reads `accountStatus` and `connectionStatus` as properties. This shows up in the connect block after `TradeConnector.clearAccounts()`, in the type tag on the account card, and in `loadAccountInfo`. The bean is probably being reduced to plain properties. Hand-written `getX()` functions next to a Kotlin property `x` would clash with the generated accessors, so the sensible fix is property access everywhere. Keeping wrapper functions on the bean just for these callers would preserve the inconsistency.

The values and their null handling must stay exactly as they are. The token still falls back to an empty string. The connect code is still the platform code only when that code is non-empty and both statuses equal 1. Otherwise it is empty and connecting is skipped. The `!!` on `platformAccountCode` stays because the `isNullOrEmpty` check is on the local `platformAccountCode`, not on the property read. I could reuse the local `platformAccountCode` instead, but a like-for-like swap keeps the change mechanical. The type tag stays hidden when `accountType` is null or empty, and otherwise shows its text. In `loadAccountInfo`, the current code falls back to empty when there is no account. A null pushed code can never match, because the current code must be non-empty before the comparison.

Other callers of these getters across the project probably need the same treatment, and that still needs a look. A test should check three things. Connect receives the platform code only for an active, connected account with a non-empty code. The type tag is hidden for null and empty types and shows the text otherwise. A push refreshes the card only when its code equals the current account's non-empty code and both statuses are 1.